DiscoverViewModel's rating-prompt dependency is typed as DeviceTokenUpdater, even though every field and parameter that holds it is named shouldShowRatingUseCase and the class's own comment calls it the rating-prompt dependency. Anyone reading the view model, its factory or the tests has to work out that a "device token updater" decides whether to show the rating prompt. That is confusing and invites wrong changes. The type should carry a name that matches its rating-prompt role and the existing field and parameter names. Its behaviour, its lazy creation and how it is wired must stay exactly as they are.

The DiscoverViewModel factory holds a Provider<DeviceTokenUpdater> called shouldShowRatingUseCaseProvider. It takes that provider in both its constructor and its static create method. It hands newInstance a Lazy<DeviceTokenUpdater> named shouldShowRatingUseCase. A field comment says SaleBannerUseCase and this DeviceTokenUpdater are the only dependencies passed through DoubleCheck.lazy, so each is built on the first Lazy.get() and then reused for the rest of the view model's life. The class in app.startup2 holds only two lateinit fields, runtimeRepository and mainPersistedRepository. Its own doc comment calls it DiscoverViewModel's rating-prompt dependency, which RetrofitFactory builds under kind 7.

The trouble is the name and nothing else. Every place that uses the type already calls it a should-show-rating use case, but the type says it updates device tokens. Nothing in its two fields has anything to do with tokens. Reading the factory, you see Provider<DeviceTokenUpdater> shouldShowRatingUseCaseProvider and have to stop and check whether the wiring is wrong. The mismatch lives in the type, not in the names around it.

I could go the other way and rename the fields and parameters to match DeviceTokenUpdater. That would spread the wrong description further and clash with the class's own comment, so renaming the class is the better fit. I'll call it ShouldShowRatingUseCase, next to SaleBannerUseCase in the same package. The test also imports CheckShouldRateUseCase, and folding this class into that one might look tempting. It is a separate class, though, and merging the two would be a change in behaviour, not a rename. I'd want a closer look at it before touching it, so it stays out of this work.

In the factory the rename touches several places. The import goes from app.startup2.DeviceTokenUpdater to app.startup2.ShouldShowRatingUseCase. It also reaches the field type, the provider parameter in the constructor and in create, and the Lazy parameter of newInstance. Three doc comments name the type in prose: the note on the lazy dependencies, the note on shared bindings, and the newInstance note. I need to update them too, or they will point at a class that no longer exists. The provider and parameter names already read shouldShowRatingUseCase, so they stay as they are. The DoubleCheck.lazy handling, the fresh Lazy on each get(), and the rule that two view models share the instance only when the binding is shared all stay untouched.

Outside the factory, the class file itself is renamed. The DiscoverViewModel constructor parameter becomes Lazy<ShouldShowRatingUseCase>. RetrofitFactory's kind 7 branch must build the renamed class and still set runtimeRepository and mainPersistedRepository from the primary and secondary providers. DiscoverViewModelTest passes { ShouldShowRatingUseCase() } as the lazy argument. I'll search the whole project for any remaining DeviceTokenUpdater reference, including strings or module bindings that might name it indirectly. A leftover there would only show up at build time or when the graph is assembled.

For tests, the main point is that the view model still gets its rating dependency lazily. Building the view model must not create the use case, and repeated get() calls on the same Lazy must return one object. The existing DiscoverViewModelTest, once it constructs with the new type, should still pass without any change in expectations. A small check on RetrofitFactory's kind 7 should confirm that it returns a ShouldShowRatingUseCase with both lateinit fields set.